SdkVersion keeps the same three values twice, once under their real names and once under duplicate names used only by the ad-request code. The copies can drift and confuse readers. SdkVersion should hold each value once, and request building should read the real fields.

Right now SdkVersion has majorVersion, minorVersion and isStaging. It also has contextSetting, configSetting and staging, which the constructor fills with those same three values. RequestProducer reads only the copies. It passes contextSetting to setContext and configSetting to setConfig, and it sets the timeout from staging: 2 when not staging, 0 when staging. The fields are public and mutable, so a write to one name is never seen through the other. That is the risk, and it is why one copy should go rather than being kept in sync.

I'll drop the three duplicate fields and their assignments. RequestProducer then reads majorVersion, minorVersion and isStaging directly, keeping the timeout rule unchanged. The other constructor and createDefault also still need a look, because they may set the old names. Anything that parcels these fields needs checking too. A test should build an SdkVersion and confirm the client gets major as context, minor as config, and a timeout of 0 for staging and 2 otherwise.